The shared Compose theme does not build. It reads the Android theme through a helper import that nothing provides any more. Font weights, text decorations, colour roles and the content-colour provider are written as short, meaningless member calls, not the real Compose and Material API. The theme should again read colours, typography and shapes from the current Android theme through the Material theme adapter, and every text style should spell out its weight and colour: headlines bold, running text normal or medium, and underlined subtitles in the primary colour. Screens should look as intended, and other developers should be able to read and maintain the file.

AppTheme builds its Material theme from the Android theme of the current context. It wraps the call in remember keyed only on context.theme, then mixes a few styles from the theme (h1, h2, body1 and the subtitles) with fixed styles that go through scaledTextUnit. The theme is read through readThemeResources, imported from a themeadapter package. The flag arguments go in under names like isDetailActivity and showTabs. All the text styles, the extension styles on Typography, and the content-colour provider use forms such as FontWeight.q.e(), TextDecoration.b.c(), colorPalette.g() and LocalContentColor.c(...). Those names are unclear and are not the Compose API, so nothing here resolves.

I want to replace the theme read with createMdcTheme from the accompanist Material theme adapter. That is the maintained way to turn an MDC theme into Compose colours, typography and shapes, and it matches the helper's purpose. It needs a LayoutDirection besides the context and density, probably for resolving shapes, so I read LocalLayoutDirection.current next to LocalDensity.current. Its options are named readColors, readTypography, readShapes, setTextColors and setDefaultFontFamily. The five existing AppTheme parameters feed these in their existing order. It is unclear to me how names like isDetailActivity or showTabs relate to reading colours or typography, and the call sites still need a look. I am not changing AppTheme's public parameters here. The remember stays keyed on the theme alone, and the existing comment says a change in density or the flags keeps the old result. Layout direction now joins that group of inputs that are not keys.

For the styles, I write each weight out by how it is used. The h3 to h6 headlines and bodyEmphasisStyle become FontWeight.Bold, and so do smallLabelStyle and labelStyle. body2, caption, overlineStyle and headlineStyle become FontWeight.Normal. button, the overline slot, captionStyle, bodyStyle and subtitleStyle become FontWeight.Medium. subtitleStyle gets TextDecoration.Underline. The colour roles become explicit: body2 and button use colorPalette.onBackground, captionStyle and subtitleStyle use primary, and bodyStyle, smallLabelStyle, labelStyle, overlineStyle and hintStyle use secondary. The content colour becomes LocalContentColor provides MaterialTheme.colors.onSurface. I add a short comment that these weights and colours are written out by their use, so the next reader knows the intent.

Another way would be to write a local adapter that reads the theme attributes myself, shaped like the old helper. But the flag set maps directly onto the accompanist options. Keeping my own reader means extra code to maintain with no gain, so I take the library.

AppFonts.primary and AppFonts.secondary are referenced throughout, so they must resolve. I am adding an AppFonts object in the theme package. It declares Ubuntu in normal, medium and bold, and Lato in normal, italic, medium, bold and black. Every weight I now name (Normal, Medium, Bold) has a matching face in both families, so nothing falls back to a synthesized weight. The accompanist theme adapter dependency also has to be on the module's classpath. I still need to check the build files for that and for any other users of the old themeadapter import.

A test should render AppTheme and check the resolved typography. h3 through h6 should be bold with the primary family, body2 normal in onBackground, and button medium. subtitleStyle should be underlined, medium and primary, and LocalContentColor inside the content should equal onSurface. A second check should confirm that colours come from the Android theme when it defines them, because the existing comment says an empty theme falls back to the enclosing MaterialTheme palette.